When a user id is already stored, the launcher hands it to CheckAppActivity as a string. CheckAppActivity now reads "user_id" as an int, the same way LoginActivity passes it. A returning user should reach the app-launch check carrying their real id, not a fallback.

Right now LauncherActivity reads the stored int "user_id" from prefs. It checks that the value isn't -1, converts it with String.valueOf, and puts that string into the intent extra. CheckAppActivity calls getIntExtra("user_id", -1), so it never sees a string under that key and falls back to -1. The appLaunched report would then go out with -1 for every returning user. Login tests expect an int extra (1001), so the launcher is the odd one out. The fix is to pass the int straight through. I won't make the receiver read a string, because the login path and the tests already agree on an int.

The activity also extends the unclear base class h from r.b.k. I'll switch it to AppCompatActivity to match CheckAppActivity, and update the class comment to say the extra is an int. The -1 "no user" branch still routes to LoginActivity. A launcher test should store a user id and assert that the started CheckAppActivity intent's getIntExtra returns that id, and that with no stored id the next activity is LoginActivity.